Three fields on the download item have names that say the wrong thing. `retryLimit` is not a retry limit: it marks a download whose server ignores Range, so it can't be resumed. `paused` does not mean paused: it records that the probe got back an HTML page. `title` is not a title: it holds the file name the server supplied. Anyone reading the connector, editor or tests is misled about what these values do. Rename them so the code reads truthfully, and keep the saved-list format and behaviour exactly as they are.

Today `Connector.begin` sets `retryLimit` to 1 when the answer is neither a 206 nor carries "Accept-Ranges: bytes", and to 0 otherwise. The resume path then uses `retryLimit == 1` to restart from byte zero. The dynamic algorithm uses `retryLimit == 0` to decide whether it may split segments. Nothing treats it as a count of retries. Likewise the probe sets `paused` when the content type starts with "text/html". It sets `title` from Content-Disposition, or from the URL as a fallback. `EditorSyncRunnable` reads both: `paused` to show the try-resume button and auto-start, and `title` as the server-side name. The names come from nowhere the code explains, and they invite misuse. Someone might bump `retryLimit` in a retry loop, or set `paused` when the user pauses.

I'll rename them to `noResume`, `isPage` and `serverName`, add short doc comments, and leave types and defaults alone. The item's serializer writes field 16 as this value and the parser reads index 16 back into it. Keeping the position means existing saved lists load unchanged, so there is no migration. I considered switching `noResume` to a boolean, since it is only 0 or 1. But that would change the stored text format and the comparisons elsewhere, so it stays an int for now. `AEditor.pausedFlag` also keeps the old wording. It is assigned from the field, and renaming it reaches into editor code I'd rather take as a separate step.

Every reader and writer must move with the rename: the connector's probe, `begin`, the resume check and the algorithm check, the editor sync, and the comment in `begin`'s javadoc. Other users probably exist in files I still need to grep. The existing download test, which asserts the value is 1 after a server without Range support, should now assert `noResume`. A round-trip check of serialize and parse would pin the field position.